The collection helpers that the selection toggles in DispatchFunction call (copy-to-set and copy-to-list) sit under an unclear short name, bd.o_2. The other callers across the codebase are moving to a readable, descriptively named collection utilities class. These call sites should follow, so that the code is easier to read and the old name can go away. Toggle behaviour must not change.

DispatchFunction has three toggle paths. Each builds a mutable copy of the current selection before adding or removing the checked item. The category and download-action paths copy into a Set using bd.o_2.B1, and the filter-item path copies into an ArrayList using bd.o_2.z1. The comments on these paths spell out the semantics that must hold. Adding an action that is already present, or removing one that is absent, leaves the set as it was. The item path is a list, so add keeps duplicates and remove drops only the first equal element. Each retry rebuilds from freshly read state. The only problem is the opaque name. Other files are being retargeted to app.ui6.CollectionUtils (with siblings like CollectionUtils2 and EmptyList), so the consistent move is to call the same B1 and z1 members there. I won't rewrite these as explicit HashSet or ArrayList constructors, because that would risk subtle ordering or type differences versus the shared helpers.

The method names stay B1 and z1 and the arguments are unchanged, so this is purely a repointing. Any remaining bd.o_2 references elsewhere in the project still need a look before that class can be retired. A test should pin the semantics. Toggling a category on and off, including the preferNotToSay case, should round-trip. Adding a duplicate action should not grow the set. Unchecking an item should remove only one copy of a duplicated entry.